The Hilt view-model key factories, PaymentBottomSheetViewModel's among them, implement an unclear interface named a_2 and null-check the key through an opaque b_2.l call. Readers cannot tell what these classes satisfy or enforce. They should use the standard Dagger and javax.inject types, so the intent is plain and the classes line up with normal generated code.

PaymentBottomSheetViewModel_HiltModules_KeyModule_ProvideFactory implements a_2, which is imported from xe. Its static provide() fetches the key from the KeyModule and passes it to b_2.l from g8 before returning it. From how it is used, a_2 is probably a provider interface with get(), and b_2.l is probably a not-null check on a @Provides result. Neither name says so. I will make the class implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides on the key. That keeps the same null-guard behaviour and uses the names Dagger's own factories use. The stateless InstanceHolder design stays as it is. I don't want a local wrapper with a better name, because that would only add another alias to maintain.

The same substitution applies to every KeyModule factory: SignUp, Shop, Address, Estore, Balance, Cart and others. Some implement the raw type and some Provider<String>, and I keep whichever form each already has. I still need to check whether anything else refers to a_2 or b_2 before I drop them. A test should confirm that provide() returns the module's key, and that a null key still throws.